The recurrence dialog in the event editor has two problems. First, if a user changes an event's recurrence pattern and then cancels, the event's recurrence still shows the change, when it should stay as it was. Second, after a rotation, a monthly pattern set to a weekday (for example the third Friday every 2 months) does not come back as entered. Both should keep what the user expects.

When the fragment is created, the event's `Recurrence` object is put into the arguments bundle directly. The dialog edits that same instance, so cancelling does not undo anything: the edits are already on the event model. The fix is to hand the dialog its own copy. I make the copy by writing the recurrence to a `Parcel`, rewinding it and reading it back through `Recurrence.CREATOR`, then recycling the parcel. I use the parcel round-trip rather than a hand-written copy method because the class is already parcelable, so every field the parcel carries comes along. This assumes `writeToParcel` and `createFromParcel` are symmetric, which is worth a check.

On rotation, `onSaveInstanceState` lets the pattern view model save its state and then parcels `mRecurrence`. But `mRecurrence.recurrenceType` can be stale. A monthly pattern can switch between a day and a weekday, and the restored pattern is built from the saved recurrence. So before parcelling I set `recurrenceType` from `mPatternViewModel.getRecurrenceType()`. "rec" keeps storing the same type for the spinner position.

Two tests should cover this. One builds a monthly weekday pattern of third Friday, every 2 months, recreates the activity, and checks that the radio button, both spinners and the interval are restored. The other switches a daily series to weekly, cancels, reopens the dialog, and checks that it still shows daily.